When the agent cannot be obtained while CAQueueUtils loads, the class still creates its PatternMatcherHandler, passing it a null agent. It should create no handler in that case, so that no queue name is treated as a temporary-destination pattern.

At the moment the static initializer tries AgentShim.getAgent(). If that fails, agent is left null. The check that follows only asks whether patternMatcherHandlerHolder is empty, and then calls compareAndSet(null, new PatternMatcherHandler(agent)). So a handler is built and installed around a null agent. The comment even says so: "the handler is still built with that null". A handler like that is probably useless, or it may fail later when it reaches the agent. It also takes the one slot that compareAndSet guards.

I'll add agent != null to the guard and keep compareAndSet as it is, so the rule of a single instance still holds. I'll rewrite the comment to say that without an agent no handler exists and no name matches as a temporary destination. The callers that read patternMatcherHandlerHolder still need a check that they handle null and treat it as "no match". A test should load the class with no agent, then confirm the holder stays empty and that a temporary-looking queue name is not reported as temporary.